The Robolectric tests for the calculator screens each fill in form fields in their own way. The concrete tests pass alternating name/value string pairs and resolve each field by name at runtime. The wall tests keep a private helper for filling fields. The steel tests type each field one call at a time. A typo in a field name only shows up when the test runs, and the repeated setup makes the tests noisy. I want every suite to fill its inputs through one shared approach, with field references checked when the code compiles.

Right now the `open` helper in ConcreteCalculatorsTest takes a `String...` of alternating field names and values. It walks the array two at a time, calls `getResources().getIdentifier(name, "id", packageName)` for each name, and types the value with `Form.type`. Beforehand it also types the shared mix and material fields: `roc`, `ros`, `dry`, `kg`, `t` and one more. It works, but a misspelled name only fails at runtime. Depending on how `getIdentifier` and the later `findViewById` behave for an unknown name, the failure probably shows up as a null view or a confusing exception, not a clear message. It also bypasses the `R.id` constants the rest of the tests already use.

WallCalculatorsTest already solves this locally. It has a private `fill(Activity, int[] ids, String... texts)` that loops over the ids and calls `Form.type`. SteelCalculatorsTest just repeats `Form.type` line after line. The cleanest fix is to move that loop into `Form`, next to `type` and `pick`. Then all three suites share it, and the wall test's private copy can go away.

For the concrete test I will change `open` to take an `int[] ids` plus `String... values` and hand them to `Form.fill` after the common fields are typed. Most of these screens use the same field layout. Strip foundations use l, w, h, st, nos. Slab and column use l, w, h, nos. So I'll add two constant arrays, `STRIP` and `BOX`, and pass inline arrays for the odd ones: Strip_Foundation_three with its extra `d`, and Round_Column_Concrete with l, w, nos. The values keep the same order and contents as today's pairs, so the expected outputs in `assertShown` should not move. The empty-field test currently passes l, w, h, st, nos to Strip_Foundation_three and leaves `d` blank. It maps directly onto `STRIP`, which keeps that test exercising the missing-field toast.

I considered keeping name strings and just moving the lookup into `Form`. That keeps the runtime-only failure, though, and it would not fit the wall and steel tests, which already work with `R.id` ints. Ids are checked at compile time and read fine once they sit in named arrays.

Edge cases: `fill` loops over `ids.length` and indexes `texts[i]`. If fewer values than ids are passed, it throws `ArrayIndexOutOfBoundsException`. If more are passed, the extras are silently ignored. That is acceptable for a test helper, but I need to count carefully in each call, especially with the inline arrays. Order also matters now, where before each value sat next to its name. In the steel tests, moving the `type` calls ahead of the `pick` calls changes the order of operations. Filling a text field should not depend on which spinner item is selected, but that is probably worth a quick look in each steel activity.

The other changes are mechanical. Wall tests swap `fill(` for `Form.fill(` and lose the private method. Steel tests collapse their `type` runs into `Form.fill` with an id array. No production code changes. The tests themselves are the check. Every existing assertion, including the volumes, cement bags, cft and the toast text "Please enter some details", must still pass unchanged. That shows the refactor moved no input to the wrong field.